On the student profile screen, the Guardian tab comes up with nothing in it. The father's name, the father's contact number, the mother's name and the mother's contact number are all returned by the server as part of the student's profile, but none of them ever appear. A profile can be assigned to the guardian section and still nothing happens, even on later updates. The tab should show these four values, and refresh them whenever a new profile is set, so parents and staff can see and reach a student's guardians from the app.

Today the guardian section binding is empty. The constructor keeps only the root LinearLayout. executeBindings just clears mDirtyFlags, and setProfile only stores mProfile. Nothing ever pushes the profile's fields into the text views, and setting a profile never marks the binding dirty or asks for a rebind. So the tab keeps whatever placeholder text the layout has. The parent class already exposes tvFullName and tvNoAdmission, and bindings[4] and bindings[5] are the other two value views. That gives four slots, bindings[4], bindings[5], tvFullName and tvNoAdmission, for father name, father contact, mother name and mother contact, in that order.

I'll follow the usual data-binding shape rather than setting text from the fragment by hand. That keeps it consistent with the teacher profile card, which gets the same treatment in this change. I'll keep fields for bindings[4] and [5] and clear the tags on all four views. Flag 0x1 means "profile changed" and 0x2 is the invalidate-all bit, so invalidateAll sets 0x2 instead of 0x1. executeBindings snapshots the dirty flags under the lock and acts when either bit is set (mask 0x3). It reads getFatherName, getFContactNo, getMotherName and getMContactNo, and sets them through TextViewBindingAdapter.setText.

A null profile needs care: every value stays null, so the views are cleared rather than left stale. setProfile ORs in 0x1, calls notifyPropertyChanged with the profile's BR id, and requests a rebind. I'm assuming 5 is that id; it still needs a check against the generated BR class. The teacher card does the same wiring except for the notify call. It fills firstLabel, fiveLabel, sixLabel and seventhLabel from name, designation, department and code.

Tests should drive the real screens. In FeesTest, click the second tab and check that the included section is visible. Its visible texts should read father name, father phone, mother name, mother phone, in that order and from the server data. For the teacher profile, assert the four header labels. On a tall screen, also check that the details list lays out its four rows with the expected first and last entries.